Several suspend-state classes, EntryFetchContinuation among them, still extend the kotlin stdlib's ContinuationImpl and take a kotlin Continuation in their constructors. The rest of the package uses its own continuation base. These classes should use that same base so the continuation hierarchy is consistent and compiles against the project's own types.

EntryFetchContinuation keeps the locals of a suspended filterTags call in its L$ and J$ fields, plus label and this$0. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation. The package is moving its continuation classes onto the local Continuation4 base, so this one has to follow. Otherwise it ties RoomLocalDataSource back to the stdlib type and probably will not line up with callers that now pass the local type.

I change the superclass to Continuation4. I also change the constructor parameter to Continuation4, which matches what the sibling classes do for RoomLocalDataSource, for example FlowContinuation2. Some siblings take Continuation3 instead, so I still need to check which completion type the filterTags call site passes. The super(continuation) call and the this$0 assignment stay as they are, and both kotlin imports go away. A compile check of RoomLocalDataSource pins this down.